The message center service compares Build.VERSION.SDK_INT against bare numbers (33 and 26) when it decides how to register its broadcast receiver and which window type to use for its alert dialog. Readers have to know which Android release each number means. The checks should say which platform version they target, with no change in behaviour.

Two places in CzingMessageCenterService branch on raw API levels. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and falls back to the plain registerReceiver call otherwise. The alert dialog uses TYPE_APPLICATION_OVERLAY from 26 up and TYPE_SYSTEM_ALERT below that. Both thresholds are correct, but a reader can't tell from the number alone that 33 is Tiramisu and 26 is O. Lint also tends to flag magic SDK numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons stay exactly as they are and devices behave the same.

I'm not adding a helper or wrapper method. Two inline checks don't need one, and the named constants already carry the meaning. TIRAMISU only exists if the project compiles against SDK 33 or higher. That is probably already the case, since RECEIVER_NOT_EXPORTED needs it too, but I'll confirm compileSdk. There is nothing new to test. A build plus a quick look at the receiver and the overlay dialog on a device on each side of the two thresholds is enough.